The route tests' doc comments are full of "Job 72", "Jobs 73, 71, 70 and 80", "Job 54" and similar, plus "Issue 14's done-when items". These numbers point at a planning list that a reader of the tests cannot see. They will drift as the work moves on, and they make the comments read as tracking notes rather than descriptions. Each comment should say only what the test checks through the app's screens. This applies across the profile, admin and work-editor route tests.

Today the KDoc above each route test opens with a job or issue reference. Examples: "Job 72 (and 73's photo from the page itself):", "Job 54 from the start:", "Jobs 73, 71, 70 and 80 from the start, for an illustrator…". Sometimes the reference is a parenthetical instead, such as "(job 70)" or "(job 70, MultiActionTask kind 1)". The class comment of ProfileRoutesTest also lists "job 72", "jobs 72/80's works" and "job 69" beside ProfileContent and PerfilContent.

The rest of each sentence already describes the behaviour: what is tapped, what is stored, what shows again. So the numbers add nothing for someone reading the test. They only mean something to whoever keeps the list they come from.

The fix is to strip each reference and keep the wording around it, adjusting capitalisation where needed. "Job 54 from the start: Obra del mes keeps…" becomes "From the start: Obra del mes keeps…". "Job 72 (and 73's photo from the page itself): the Perfil tab shows…" becomes "The Perfil tab shows…". The parenthetical photo note goes away because the next line already says a tap on my photo changes it.

Where the job number sits inside a parenthetical with other content, I keep the rest. "(job 70, MultiActionTask kind 1)" becomes "(MultiActionTask kind 1)", and "under Datos (job 70)" simply loses the parenthetical. The class comment keeps its pointers to ProfileScreensKt.ProfileContent and PerfilContent, since those name code a reader can find.

I could instead replace each number with a short summary of the job, but that would duplicate what the sentence already says. Leaving the numbers and adding a legend somewhere would keep the dependency on an outside list. Plain deletion is the smallest honest change.

I leave the test names alone, including fixture usernames like "postula54", "portada73" or "ganadora67r". Those are data, not comments. Renaming them would touch the seeded rows and what the tests query, for no gain.

The same cleanup has to happen in the sibling route-test classes:
- ProfileJobsRoutesTest, whose class comment speaks of "Issue 14's done-when items" and becomes "Profile jobs that no other test runs through the app's screens".
- AdminRecompensasRoutesTest, with its references to Job 92 and Jobs 66-67.
- WorkEditorRoutesTest, with Jobs 47, 48, 49 and 52.

Probably other test files carry the same pattern too, and I should search the test sources for "Job " and "Jobs " so none are left behind. One reference in this file points across: "editing: ProfileJobsRoutesTest". That names a real class, so it stays.

No behaviour changes here, so no new test is needed. The check is that the suites still compile, since only comments are touched, and that a search afterwards finds no remaining job or issue numbers in the doc comments.